The view-binding classes in the databinding package look up child views through an opaque helper, `a_2.D` from `a0`, whose meaning isn't clear from its name. Reviewers can't tell what these lookups do. They should use the standard AndroidX view-binding lookup so the binding code is readable and matches the usual library contract.

Right now DownloadDialogLayoutBinding's bind method resolves btn_cancel, download_progress and txt_download_progress by calling `a_2.D(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The other binding classes in the package do the same. The name `a_2.D` says nothing about its behaviour, and relying on it ties this code to an unclear helper. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the documented way to find a child view by id. I'm not adding a local wrapper, because that would just move the same opacity somewhere else.

The lookup order, the null checks and the casts stay as they are, so the first missing view in that order is still the one reported. A wrong view type still throws ClassCastException from the cast. The other binding files need the same replacement. Afterwards no `a0.a_2` import should remain, though the package still needs a check for stragglers. A test should inflate each layout and confirm that every field binds, and that a layout missing an id fails naming that id.